Reading a stream into a String with StringUtil.stream2String can garble non-ASCII text. A multi-byte character that straddles two 4096-byte reads comes out as replacement characters. Callers read HTTP bodies and similar input this way, so Chinese or other multi-byte text sometimes arrives corrupted. The text should decode correctly no matter where the reads split it.

At present stream2String reads into a 4096-byte buffer and turns each chunk into a String with the platform default charset before appending it to a StringWriter. A multi-byte character whose bytes fall across a chunk boundary is decoded in two halves, and each half becomes garbage. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset. That keeps the current charset behaviour and removes only the split.

The loop shape stays as it is. The first pass writes nothing because len starts at 0, and the maxLen check still runs after whole chunks, so the overshoot of up to 4096 bytes remains. The overshoot can itself cut a character at the end, which is probably acceptable. HttpManagerJson.inputStream2String has the same per-chunk decoding and needs the same fix. A test should feed multi-byte UTF-8 text with a character straddling the 4096-byte mark and check that the round trip is exact.